When looking up a unit's payment budget control mode, the query matches only on unit code. Unit codes can probably repeat across corporations, so the wrong corporation's flag can come back or the lookup can become ambiguous. The lookup should be scoped to the corporation as well as the unit.

Right now queryPaymentFlag in DefrayalDao selects paymentFlag from bgt_unit_budget using only unitCode, then hands the single parameter to getMap. If the same unit code exists under more than one corporation, the lookup has no way to pick the right row. getMap probably returns one map, so it either picks an arbitrary match or fails. The fix is to take corpCode as a new first parameter and add "corpCode = ?" to the where clause ahead of unitCode. I keep getMap and the returned map shape as they are so callers only have to supply the extra argument.

The same pattern exists in SummaryDao.querySalaryFlag and SalaryDao.querySalaryFlag, and I'm scoping those the same way so the three budget-flag lookups stay consistent. Every caller of queryPaymentFlag now has to pass the corporation code. I still need to check where each caller gets it and that none passes null. A test should put two bgt_unit_budget rows with the same unitCode under different corpCodes and assert that each corporation gets its own paymentFlag.